The products screen's activity is having its public surface reshaped. The field holding the currently chosen category and the check for whether the screen is in vendor mode are getting new names. The action click listener that builds product filters still reaches into the activity through the old names, so it will no longer build once the activity changes. The listener should keep behaving exactly as it does now: the same category and vendor filters are filled in under the same conditions. Only the way it reads those two pieces of state from the activity should change.

Today the listener reads two things from `ProductsActivity` in several places inside the filter-building branch. One is `category?.id`, which is trimmed with `StringUtils.trim` and checked for null or empty. The other is `isVendorMode()`. Together they decide whether the activity supplies a category context (`hasCategoryContext`), whether an existing `category_id` filter counts (`categoryApplies`), whether a `vendor_id` filter clears `vendorMissing`, and whether the fill-in block adds a category or vendor filter. Each read goes through a fresh `presenter.view() as ProductsView?` null check followed by a cast to `ProductsActivity`.

The activity is renaming these members. The category becomes `selectedCategory` and the mode check becomes `isSellingType()`. Every reference here has to follow, or the listener stops compiling. I plan to swap the names one for one and leave the logic around them alone. That covers the trim, the `isNullOrEmpty` tests, the fallback to the intent extras when there is no category id outside vendor mode, and the `viewE` path that picks the sub-category from `selectedCategory?.id` or from the intent. I am not using this to collapse the repeated `presenter.view()` lookups into one local. That would be a tidy-up, but it widens the change and makes it harder to confirm nothing shifted. The comments still talk about "vendor mode", and that wording still describes the intent well enough.

What I need to confirm in the activity is that `isSellingType()` returns true in exactly the cases where `isVendorMode()` did. It is probably a straight rename, but if the new check is broader or narrower, the `categoryApplies` rule and the automatic `vendor_id` fill-in would quietly change. I also want `selectedCategory` to hold the same object `category` did, set at the same point in the lifecycle, and not something that updates later as the user picks sub-categories. If it updates later, the id read here could differ from before. Null handling carries over unchanged. A null view still yields a null id, and a null category or blank id still counts as "no category".

Elsewhere in the project other callers have to move too, and there are related renames happening. For example, one fragment now imports `CallbackHandler` under the old `ReloadHandler` alias. I need to search the whole project for remaining uses of `category` and `isVendorMode()` on `ProductsActivity`, including other listeners and any layout or data-binding expressions, so nothing is left on the old names.

A test should pin down the filter list and `filterJson` produced in four cases. The first is when the activity has a non-blank selected category: the category filter is added from it. The second is when the category is blank outside selling mode: it falls back to the intent's category string. The third is selling mode with no `vendor_id` filter: the vendor filter is filled in from the intent. The fourth is selling mode with an existing `vendor_id` filter: no duplicate is added. Running the same cases before and after the rename should give identical output.